The dialog status view does not build. It refers to click listener classes, a callback type, a content adapter and a message utility that do not line up with the helper classes the project actually has. Those helpers in turn call static entry points on the view that it does not define. I want the view and its helpers wired to each other consistently. Callers should set the save, share, share-text and close actions by passing a plain no-argument Kotlin lambda. The receipt screen, charge-code copy and "receipt saved" message must keep working as before.

Today BaseDialogStatusView imports a set of names from the x package: ActionCallback, TransformableNode, SaveClickListener, ShareClickListener, CloseClickListener, CopyChargeCodeClickListener, ContentAdapter and ViewMessageUtils. Its setActionSaveClick, setActionShareClick, setActionCloseClick and setActionShareTextClick methods take an ActionCallback<TransformableNode>. Every companion entry point just calls invoke() with no argument, so the TransformableNode type parameter carries nothing.

The helpers that exist are BaseDialogClickListener, StatusDialogClickListener, DialogStatusClickListener and ConfirmClickListener, and they point back at the view through methods it lacks: onTargetClick, handleClick, notify and onConfirmClick. Their fields hold oddly named types such as DialogTarget, ClickCallback and ValuePair, whose meaning is unclear. So the two sides reference each other through names that do not match, and neither compiles against the other.

I will make the view the fixed point and bring the helpers to it. The companion already has @JvmStatic invokeSaveAction, invokeShareAction and invokeCloseAction, so each listener should call one of those. DialogStatusClickListener goes to save, StatusDialogClickListener to share, and BaseDialogClickListener to close. ConfirmClickListener takes a Pair<String, String> and the view, and calls copyChargeCode. That member sits in a companion region I am not touching, so I still need to confirm it exists with that exact signature and is @JvmStatic.

The callback type becomes () -> Unit on the Kotlin side and Function0<Unit> in the Java listeners. That is what the code already does: it invokes the target with no arguments. I could instead create the old class names to match the view's imports, but that would add a second parallel set of listeners and keep a meaningless generic type. Renaming in the view and reusing the classes that exist is smaller.

The rest follows from the same mismatch. ContentAdapter becomes ReceiptListAdapter, and its showHeader property is called flag there. The name is unclear, so I keep the same false assignment and will check that it still governs what showHeader did. ViewMessageUtils.showMessage becomes SnackbarHelper.showSnackbarInGroup with the same arguments. LeftRightTextView apparently exposes its left text as a Kotlin property, so setLeftText(...) becomes leftText = .... ShareTextClickListener keeps its name, but setActionShareTextClick now hands it a () -> Unit. Its constructor needs a look so it accepts Function0<Unit> and calls a matching entry point. invokeAction and the unchanged companion method in between need the same check.

The setAction*Click signatures are public, so every caller has to be updated. Kotlin callers passing a lambda will mostly just work. Java callers must pass a Function0<Unit> that returns Unit.INSTANCE, so I need to search for them. The listeners ignore the clicked View argument, and that stays the same.

A test should click each container: dialogSuccessActionSaveContainer, dialogSuccessActionShareContainer, dialogSuccessActionCloseContainer and dialogSuccessActionTextContainer. Each click should run exactly the lambda registered for it, once, and not the others. It should also check that clicking the charge-code row passes the right pair through copyChargeCode. Finally, it should check that setContentForVB still hides baseDialogStatusContentView and fills the list with the given items.